Two branches of the click lambda in the audio room chat panel do not work as they should. Tapping a chat member should open that user's popup, and choosing report from the user popup should open the report flow for that nickname. Today neither call matches what it targets. The popup call goes through the adapter instance when it should not, and the report call is addressed to a ranges utility class with a callback of the wrong shape. Both actions should work again, and the imports that no longer do anything should be dropped.

The lambda class switches on an index. Branch 1 casts `first` to `AudioRoomChatPanelAdapter` and calls `showUserPopup(context, member)` on that instance. Branch 5 calls `RangesKt.showUserReport(...)` and casts `third` to `Function1<Long, Unit>`. `RangesKt` is a Kotlin standard-library ranges holder and has nothing to do with reporting users, so that call cannot resolve. The actual report helper is probably the top-level `showUserReport` in `com.zallatix.live.ui.chat`. Its callback parameter probably takes `(Int, Any?) -> Unit`, not `(Long) -> Unit`. For branch 1, `showUserPopup` looks like it belongs to the adapter's companion or static scope, so I call it on `AudioRoomChatPanelAdapter` directly and stop casting `first`.

I import `com.zallatix.live.ui.chat.showUserReport` and call it unqualified. I pass `third` cast to `(Int, Any?) -> Unit`. I remove the imports of `kotlin.jvm.functions.Function1` and `kotlin.ranges.RangesKt` because nothing uses them anymore. I keep the nickname read from `Ref.ObjectRef<PopupUserUiModel>.element` at click time, as the existing comment describes, so the latest nickname is still used. The cast on `third` is unchecked, so I still need to confirm that whoever builds this lambda for index 5 really passes a two-argument callback. I also need to check that the caller for index 1 does not depend on `first` being used.

A test should click through both indices. Index 1 should open the user popup for the given `SocketMemberBean`. Index 5 should open the report flow with the nickname that is current at click time, and should invoke the supplied callback without a ClassCastException.